The passport fragments are full of explicit casts that add noise and trigger warnings. Every reply parsed with PassportAPI.fromJson is cast to PassportRsp or to a parameterized PassportRsp, which produces unchecked-cast warnings, and view lookups such as the ScrollView in the register form are cast even though findViewById can infer the type. I want these casts gone from the register screen and its sibling fragments, with the same behaviour as today. The goal is code that reads cleanly and a build free of these warnings, so real problems stand out.

Right now each IActionListener in the register fragment parses its reply the same way. It calls PassportAPI.fromJson with PassportRsp.class and a data class such as CaptchaData, AccountSimpleData or Object. Then it casts the result, either to a raw PassportRsp or to PassportRsp of that data class. The generic casts are unchecked, and the compiler warns about each one. In onCreateView the sign_form lookup is cast to ScrollView, while the neighbouring mPasswordView lookup already does without a cast. So the file is already inconsistent with itself.

The cause is the declared return type of fromJson as the call sites see it. If it returns Object or a raw type, every caller has to cast. Dropping the casts only compiles if fromJson lets the caller's target type drive inference, for example by being generic in its return. I need to check its current signature and adjust it if needed. That single change removes the unchecked conversion from every caller, instead of hiding it under warning suppressions spread across the fragments. For findViewById, the generic form already infers the field type, so the ScrollView cast is simply redundant.

I prefer this over adding @SuppressWarnings to each listener. Suppressions would leave the noise in place and could hide a real unchecked problem later. Tightening the deserializer's signature puts the unavoidable unchecked step in one place. The raw PassportRsp uses with Object.class stay raw. That is fine, because those handlers only read getCode() and the message, not the data.

Behaviour must not change. The null check on resp still produces "UNKNOW ERROR!". The mListener == null early returns still drop replies after onDetach. The ordering stays as it is: showProgress(false) is called before parsing in some handlers and inside the null branch in others. The code of 0 with a non-empty image and uuid check in the captcha handler is untouched. Because Java generics are erased, removing the casts does not change runtime checks at the assignment. A mismatched data class would still surface later, where it does today.

The same cleanup belongs in FragmentPassword, FragmentResetPassword and FragmentNicknameEditor, which use the same fromJson pattern, and FragmentPassword and FragmentNicknameEditor also cast their findViewById results. While there, I can tidy names such as the _view local and the mNickname local that looks like a field. Other callers of fromJson in the project still need a look, so nothing relies on the old return type. A test only needs to confirm that the module compiles without unchecked-cast warnings at these sites. It should also confirm that a captcha reply, an empty reply and a non-zero code each still take the same branch as before.